The "定義再取込" (reload definitions) action in the database object tree still shows old table and column lists after the database schema changes, for example after adding a column. A reload should pick up the current definitions without having to reconnect.

SqlExec keeps static maps, tableNamesMap and columnInfoTableMap, keyed by schema. getSimpleTableNames returns the cached list whenever one exists, and the column info works the same way. The cache is probably refreshed on connect, but nothing empties it in between. So when the tree runs its reload after an ALTER TABLE, it reads the stale lists and the new column never shows up. I'll add a public static method on SqlExec that clears both maps, and call it from JTreeDataBaseObjects's reload path, right after the not-connected check and before the tree is rebuilt. I'm clearing everything rather than evicting one schema, because reload rebuilds every schema anyway. The comment on the table-name cache also needs updating, since the cache now lasts until the next connect or an explicit clear, not for the life of the connection.

For the test, I'll expand APP.DEPT, add a MEMO column, trigger "定義再取込", wait for the background schema load, and assert that DEPT now has 3 children. This goes in the last-ordered test, just before the existing not-connected check, because it changes the table definition.